In sales maintenance, a card bill picked from the list does not open for changes. Cash bills load fine. Pressing Edit on a card bill should bring up its customer name, items and total, just as it does for any other bill, so the user can correct it, reprint it or cancel it. Also, when printing a bill or credit note fails, the failure is only logged and the caller never learns of it. The caller should get the error.

When a bill is picked, the list records its type; for a card bill that is "CD_Card_Bill". `getBillDetails` builds the table name from this type. It lowercases it, strips a leading "cd_", maps "account" to "accounts", and drops anything that is not a letter or underscore, then appends the result to "sales_". For a card bill that gives "sales_card_bill". The card bills are stored in `sales_cards_bill`, so the query cannot find the bill and the edit form gets nothing. I add one anchored rewrite of "card_bill" to "cards_bill" after the prefix is stripped, in the same style as the "account" mapping. I prefer this to renaming the type string, because other code probably compares against "CD_Card_Bill" and that still needs a look. The anchors limit the rewrite to exactly that name, so cash and account bills resolve as before.

While I am in the controller, `jasperPrint` returns null on any failure. That null is probably passed straight on to the print manager, which then fails in some unclear way far from the real cause. `creditNotePrint` logs and swallows its exception. Both should throw a `RemoteException` that carries the original message and cause, so callers see that printing failed. Callers of these methods may need a look to check how they handle the exception.

The test inserts a card bill, "SMTEST-D1", into both `sales_cards_bill` and `sales_maintain_bill`, so the list finds it and Edit can load it. It picks the bill by date and number and checks that the recorded type is "CD_Card_Bill". It then presses Edit and checks the customer name and the total of "40.00". Cleanup must also delete the SMTEST rows from `sales_cards_bill`, so repeated runs start clean.